In the list of untriggered take-profit/stop-loss orders, a row's field throws an exception partway through filling it in. When that happens, the fields after it keep showing text from whatever order that recycled row showed before. Users can then see another order's prices or dates. Fields that are not filled in should be blank instead.

The adapter's convert method fills the row's text views one by one inside a single try block. When one throws, the catch only prints the stack trace. Fields set before the failure keep their new values, but the rest are never touched. The adapter extends CommonAdapter, and the holder is probably reused, so those untouched views still hold the previous item's contract, prices, points or valid date. That mismatch is the problem.

I'll clear every content view up front by setting each of the nine text view ids to an empty string before the try. Wrapping each field in its own try would change which fields get filled after an error. Resetting only inside the catch would need to know which field failed. The upfront reset is simpler and keeps the current stop-at-first-error behaviour. I'll also update the catch comment to say later fields stay blank. A test should bind a row with a full item, then bind a failing item, and check that the fields after the failure are empty.